Several names in the signal-processing code say something other than what the code does, which makes tuning and review harder than it should be. In the tone demodulator, the profile field and helper called "all-pass" actually run a first-difference pre-emphasis or a one-pole low-pass. It is not an all-pass filter at all, so anyone reading a profile such as "boost 0.8 x2" is misled about what the count controls. Rename these and the similarly misleading names nearby so that each name matches its behaviour. Filtering and decoding must stay exactly as they are.

Today DemodProfile carries an allPassOrder field. The demodulator sizes allPassState from it, clamped to at least one entry, and runs applyAllPass on every decimated sample before the optional post-filter. That routine returns the input untouched when tilt is zero. Otherwise it cascades sections. A positive tilt gives y = x − tilt·x[n−1], and a negative tilt gives a one-pole low-pass with unity gain at DC. Neither is an all-pass, because both change the magnitude response, and the surrounding comments already call this "tilt". The name is simply wrong and misleads anyone choosing profile values.

I am renaming the field to tiltSections, the state array to tiltState and the method to applyTilt, so the vocabulary lines up with the existing tilt parameter and its KDoc ("Number of cascaded first-order [tilt] sections"). I considered turning the sections into real all-pass filters to match the old name. That would change the decoding behaviour, which is not the goal. The coerceAtLeast(1) clamp stays, and so does its comment about zero or negative counts. The early return for flat tilt also stays, so section state remains untouched in that case. The processing order of high-pass, decimator, tilt, then post-filter does not move.

Because tiltSections is a public constructor property, every caller has to follow. The Modem profile builders pass allPass = 2 today, and I am switching them to a tiltSections argument. In the same pass I am renaming the builders and offset lists to say "profile" and "gains". I am also fixing the vague names in the Morse generator (maskPhase, minDuration) and in the pitch tracker (isLocked, blueSort, hearThreshold), and any other references to those still need a look. This is a pure rename, so any existing demodulator test should produce sample-for-sample identical output for profiles with positive, negative and zero tilt and with several section counts. A test that pins a zero-section profile to one-section behaviour is also worth having.